When a PolyVector of kind 17 is used as a PGP digest calculator, getAlgorithm() assumes its data is a DigestCalculator and reads that object's algorithm. For this kind it should instead report SHA-1, so that callers relying on the algorithm ID get the correct value.

PolyVector is a multi-purpose class that implements PGPDigestCalculator among other interfaces, and it picks its behaviour from the kind field. At present getAlgorithm() always casts data to DigestCalculator and returns its algorithm field. For kind 17 that is probably wrong. Either data is not a DigestCalculator, which means a ClassCastException, or its algorithm is not the SHA-1 tag that callers expect. Kind 17 is likely a SHA-1 digest variant, though what it is exactly is unclear from the name alone.

The smallest fix is to check for kind 17 first and return HashAlgorithmTags.SHA1. That needs the Bouncy Castle import. I am not restructuring the method into a switch over every kind, because the other kinds already work with the cast. This is a one-file change, but I still need to check whether other PGPDigestCalculator methods such as getStream or getDigest need their own handling for kind 17. A test should build a kind-17 instance and check that getAlgorithm() returns SHA1 without throwing. A second check should confirm that a kind backed by a DigestCalculator still returns that calculator's algorithm.